In the shopping cart, tapping plus or minus on a row changes the quantity on screen right away and then sends it to the server. If that request fails, nothing happens: no message appears, and the row and cart total keep showing a quantity the server never accepted. When the update fails, the user should see the usual network-error toast, and the row and totals should return to the quantity the server still holds.

Right now the minus and plus handlers in CartListAdapter compute the new quantity, call setQuantity on the goods, call notifyItemChanged, and then call updateNumberProducts(position). That method posts the row's current quantity, and its onError is empty. By the time a failure arrives, the model already holds the new value and the old one is gone. So the adapter cannot roll back even if it wants to. The doc comment says the reply is handled on the main thread, so showing a toast and touching the adapter from onError should be fine.

The fix is to give updateNumberProducts the previous quantity along with the position. The callers already know it: the minus path passes num+1 and the plus path passes num-1. Re-reading the quantity later would only return the new value. I also capture the GoodsInfo object when the request starts and restore that object in onError, rather than looking it up by position again. The list can change while the request is in flight, and a stale position could point at a different row. For the same reason I refresh with notifyDataSetChanged instead of notifyItemChanged(position). After restoring, I call mOnGoodsNumChangeListener so the totals are recomputed from the restored quantity. The toast uses R.string.network_exception, the same string the other onError handlers in this round now show.

A test should make the request fail, for example by sending it to a path the back end does not serve, and then tap plus or minus. It should check three things: the network_exception toast appears, the row shows the original quantity, and the cart total matches that quantity.